The forgot-password presenter does not compile against the current presenter base class and view contract. It uses names and call forms that no longer match: the disposable container, the view's event stream, the initial view state's email parameter and the error-info construction. The screen has to build again and keep its behaviour: prefill the stored email, send the reset request, and show errors.

Today ForgotPasswordPresenter builds its Initial state with a `prefilledEmail` argument and reads `view.viewEvents` as a property. It registers subscriptions through `compositeDisposableOnUnbind::b` and builds ErrorInfo with the named arguments `errorId` and `errorDescription`. BasePresenter is becoming properly generic: `view` is typed V, `viewState` is typed VS, and it exposes `compositeDisposableOnUnbind` as an alias of `viewDisposables`. That makes this presenter the place where the mismatches show up. Since the alias is a CompositeDisposable, the method to bind is `add`.

I am matching this presenter to the other types rather than renaming those types, because the contract and ErrorInfo probably serve other screens too. So Initial takes `email`, `viewEvents()` is called as a function, and ErrorInfo gets its id and description positionally. The positional order needs a check against ErrorInfo's constructor so the two values don't swap. `error` can still be null, so both values stay nullable. The event handling keeps its behaviour: only ResetPassword starts a request. A test should cover three things. The Initial state carries the stored email. A ResetPassword event triggers the request. An error response yields an Error state with the right id and description.